Reward ads never recognise the new reward video templates. `RewardTemplateType` always says an ad is not new style, gives no template, and never asks for a blurred video-frame background. The "reward_1" and "reward_2" templates should be detected, and "reward_2" should use the blurred frame.

Today `RewardTemplateType` is an empty class. `isNewStyle` returns false, `typeOf` returns null, and `isBlurVideoFrameBitmap` returns false. So every caller takes the legacy reward path, whatever template type the ad carries. I want a fixed set of known templates, each keyed by its template string and carrying whether the video frame should be blurred. An enum fits this best, with "reward_1" plain and "reward_2" blurred. It matches how `RewardTemplatePType` and the interstitial types are being done, which keeps the callers the same across these classes. A string switch inside the static methods would not give callers a value to hold.

`typeOf` must handle a null ad or a null template string by returning null, not by throwing. That is why the comparison goes `v.type.equals(t)`. An unknown string also gives null, so `isNewStyle` stays false for it. Unlike the interstitial enums, there is no default constant here. Callers that use the result of `typeOf` probably need a null check, and that is worth a look. Tests should cover both known strings, null or unknown input giving null and false, and the blur flag for each constant.